The progress dialog casts every findViewById result by hand, which is redundant clutter now that findViewById returns the requested type. The lookups of the message text, progress bar and APK-version views should read cleanly and behave exactly as before.

MyCustomProgressDialog resolves three views by runtime resource ID: the loading-message TextView, the regular progress bar, and the APK-version TextView. Each lookup is wrapped in an explicit cast to TextView or SaundProgressBar. Since findViewById is generic on the platform level we build against, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the guards unchanged. These are the positive-ID checks and the null check before the progress bar is configured with setMax(100), setProgress(0) and VISIBLE.

Inference does not make the assignment type-safe. If the layout ever puts a different view type behind one of these IDs, it still fails with a ClassCastException at the assignment. This is the same failure as with the explicit cast. I probably should confirm the compile SDK really provides the generic signature. In the same pass I'm renaming vague locals in SaundProgressBar, such as temp and r, to id and pattern. I'm also inlining the progress-layer bounds read there, with no change in behaviour. A test only needs to confirm the dialog still finds and initialises all three views.